On the splash screen, if fetching the user-bunch list or the master ZIP fails, nothing tells the user: the loading dialog just stays open with no explanation. On either failure the app should show a server error so the user knows why loading has stalled.

Right now SplashPresenter chains two fetches. getUserBunchListFirebase runs first, and its finished listener starts getMasterZipStorage, so both sets of bunches are added before the loading dialog closes. Both error listeners are empty lambdas. A failure in either step is swallowed, the dialog never closes, and the user sees an endless spinner. The comment above the chain even documents that errors are ignored.

The least intrusive fix is to call Toaster.ServerError(getContext()) in each error listener. That reuses what is probably the app's existing way of reporting server problems, and it leaves the chaining and the dialog behaviour alone. I'm deliberately not closing the dialog or adding a retry, because that would change the flow beyond what's asked. I also update the comment so it matches the new behaviour.

One edge case still needs a look. If the user-bunch fetch fails, I need to know whether the finished listener still fires and starts the ZIP request. If it does, a second failure could show two toasts. getContext() should also be non-null while this runs. A test should check that a failure in each fetch triggers the server-error toast and that the dialog stays open.